When a BPEL 2.0 process reads a JAXB-bound enum through a $variable.part/path expression, the value it gets is not the enum's XML text. This also happens when the value is used in a comparison. The schema value "gold-tier" should come through as "gold-tier" and not as a Java constant name such as GOLD_TIER. An expression that compares it against the schema literal should then evaluate as expected. The older expression path already gives XML text for enums and dates, and 2.0 processes should behave the same way.

The jaxen-based DocumentNavigator walks JAXB beans for the 2.0 $variable.part/path syntax. Its getElementStringValue unwraps the node and then returns value.toString(). For a JAXB enum, toString gives the Java constant name, so an enum declared with value "gold-tier" reads as GOLD_TIER. A comparison against the schema literal then fails. JavaBeanPathResolver already has toXPathValue for turning a bean value into its XML form. The existing assertion that an enum and a date read in an expression give their XML text probably relies on that path. I'll route the navigator's string value through JavaBeanPathResolver.toXPathValue and document this on the class. I could special-case enums inside the navigator, but one conversion used by both paths keeps dates and enums consistent and avoids a second copy of the rules.

The current test hides the bug. It uses "gold", and there the constant name and the XML value probably differ only in case, or the test never exercises the navigator at all. So the request changes to "gold-tier", where the Java constant GOLD_TIER clearly differs from the XML value.

The test also needs a second process. I'll split the test resources into /j11/hello and /j11/hello20 and deploy both. The original archive keeps its path-expression check, which now expects "gold-tier 2026-01-31". A new HelloJaxb20Service reads the enum via $variable.part/path and also uses it in a comparison, and the test expects "gold-tier true". That pins down both the string form and the behaviour in the comparison.